The coroutine that schedules the next summary refresh on the Today screen is very hard to read and maintain. It extends and calls types and helpers whose names, such as wg.h_2, ug.d_2, rg.i_2, jd.g_2.M, qa.f_2.D and d8.a_2.b, say nothing about what they do. Reviewers cannot tell which check means "delay is positive", which value is the cap, or where the notification setting comes from. The code should use clear names for the coroutine contract, unit value, timeouts, logging and settings access, with no change to when or how long the refresh is scheduled.

UpdateSummaryCoroutine runs on every emission of the summary flow. When updateDateIfChanged() returns false, it reads the notification setting, whether the screen is on, and the current Summary, and works out an update delay. A positive delay gets a small padding added. The delay is then capped at a maximum. Only when the delay is positive and either the screen is on or notifications are enabled does it call holder.scheduler.schedule. In both branches it logs an UpdateLogMessage, with a final argument of 0 when it tries to schedule and 1 when it does not. The logic is sound. What makes it hard to work with is that nearly every collaborator has an unclear name. The base class is wg.h_2, the function interface is ch.p_2, the continuation type is ug.d_2, the unit is rg.i_2.a, the result check is jd.g_2.M, the positivity test and the logger are both on qa.f_2, and the two durations are d8.a_2.a and d8.a_2.b.

I want the coroutine to state its contract directly. It becomes a SuspendLambda implementing Function2. Its methods become invoke, create and invokeSuspend. It returns Unit.INSTANCE and starts invokeSuspend with kotlin.ResultKt.throwOnFailure. The positivity check becomes AndroidHelpers.isPositive and the logger becomes AndroidHelpers.logDebug. The padding and the cap become Timeouts.SHORT_TIMEOUT and Timeouts.LONG_TIMEOUT. The summary is read through MutableStateFlow and UpdatedAt.value instead of p0_2 and d5.b_2's field a. The goal factor call reads as GoalValue.LastSmokeTime.progress, which says what the number is. I also update the comment that names the cap so it matches the new constant.

I could leave the structure alone and only add comments next to each unclear call. That keeps the code fragile, though. A comment can drift away from the call it explains, and the sibling coroutines use the same unclear types. ObserveSettingsCoroutine, SubscriberCountLogCoroutine and the chart collectors all need the same renaming so they stay consistent. ObserveSettingsCoroutine builds this coroutine and passes it to FlowKt.onEach and launchIn, so the two have to agree on Function2 and SuspendLambda. Other callers of the old names still need a look across the project.

The one spot where the data source changes is the notification check. SummaryDataSource.isNotificationEnabled(context) becomes ServiceLocator.get(context, NotificationSettings.class).isSummaryNotificationEnabled(). I need to confirm that the two return the same value, probably by reading the same preference. If they differ, the decision to schedule while the screen is off changes quietly. I'll check that before relying on it.

The rest of the logic must not move, and I should preserve its edge cases. A null summary, or a summary with no last smoke time, still gives Duration.ZERO, which is not positive. That delay gets no padding and is only logged with flag 1. Padding is added before the cap, so a long delay still ends at exactly LONG_TIMEOUT. The comparison stays strictly greater than the cap. holder.scheduler is read a second time just before scheduling, and a null value still skips schedule but writes the log line. When the date has changed, nothing is scheduled or logged in this branch.

A test should pin down a few cases. With a null summary, nothing is scheduled and the log flag is 1. With the screen on or notifications enabled and a positive delay, schedule receives the delay plus SHORT_TIMEOUT. A computed delay longer than the cap is clamped to LONG_TIMEOUT. With the screen off and notifications disabled, nothing is scheduled and the flag is 1 even for a positive delay. I would also assert that a date change produces no schedule call. Beyond that, a check that the new notification settings lookup agrees with the old helper for the same stored preference would catch the one real risk in this renaming.